In the collected-news list, tapping the follow icon always shows "关注成功" ("followed successfully") when the server replies. It also repaints whatever row the shared holder last pointed at with the followed drawable, even when the user just unfollowed. The list should redraw each row from its own state, and the toast should match the action the user actually took.

Today `toFollow(id, isf)` builds the `Y_LocalNewsFollowsIsNot_1_0` XML with the `yesorno` value and starts a `RequestThread` on code 8805. When `mHandler` gets case 1 with a non-null `obj`, it calls `holder.ivFollow.setBackgroundResource(R.drawable.guanzhu)` and toasts "关注成功". `holder` is a single adapter field, so it refers to whichever row `getView` bound last, not necessarily the tapped one. An unfollow also gets the follow icon and the success text. The handler has no idea whether the request was a follow or an unfollow.

I'll keep the `isf` passed to `toFollow` in a private field, so the handler can choose between "关注成功" and "取消关注" based on whether it was "1". For the icon, I'd rather call `notifyDataSetChanged()` than hunt for the right row's view. That way each row redraws from its item's follow flag. This only works if the item data behind that flag is updated before or on success, which I still need to check in `getView` and the click listener. One field holds only the last request, so rapid double taps can mislabel a toast. A test should check that an unfollow reply shows "取消关注" and that the icons match their items.